The background upload service misbehaves in several ways. It starts uploading queued videos when wifi is merely connecting rather than connected, so uploads can begin before the network is usable. After the service is destroyed, its wifi broadcast receiver stays registered. The wake lock taken for TICK and RESET commands is held until the service dies, which drains the battery. A database upgrade from a store that already has the vgType column fails and rolls back, so the channel table never gets created. All four should behave correctly and be covered by tests.

Right now OnlineService's network receiver triggers the upload path only on NetworkInfo.State.CONNECTING. That state comes before the link works, so the upload is attempted too early. The queued-upload tests in MyVideosRulesTest pass only because they fake a CONNECTING broadcast. The real trigger should be CONNECTED. That means the tests also have to change: they should report CONNECTED. In MyVideosJobsTest, I want a check that a CONNECTING report leaves the clip in place and a CONNECTED report is the one that uploads it.

onDestroy cancels the notification and releases the wake lock, but it never calls unregisterReceiver on networkReceiver. A destroyed service therefore still gets wifi broadcasts, and it leaks the receiver. I'll add the unregister in onDestroy. A test can build the service with Robolectric, create and destroy it, and then assert that no receivers are left for WifiManager.NETWORK_STATE_CHANGED_ACTION. That assumes the registration happens during onCreate, which I should confirm.

In onStartCommand, the comment says plainly that TICK and RESET acquire the wake lock and that it is released only in onDestroy. Since the service is sticky, the lock can stay held for as long as the service lives. I'll release it once the command has been handled, using the same isHeld guard that onDestroy uses, because releasing an unheld lock throws. A simpler idea is a timed acquire, but I'd rather not pick a timeout length. Releasing right after the handling is more exact. The onDestroy release stays in place as a backstop. The jobs test that currently asserts the latest wake lock is still held after a TICK should be flipped to assert that it is not held.

In DatabaseHelper.onUpgrade, the ALTER TABLE that adds vgType runs on every upgrade. When the column already exists, the statement throws, the catch logs it, and the transaction rolls back, so the channel table is never created. I'll check first with a zero-row SELECT * FROM videoInfo and getColumnIndex, and run the ALTER only when the column is missing. Another option is to branch on oldVersion. But the comments don't show whether the version number reliably tells whether vgType is there, so looking at the real schema is more robust. The cursor has to be closed before the ALTER runs.

To test the upgrade, I'll create a version-4 database at the getDatabasePath("etcast.db") location with a videoInfo table that already includes vgType. Then I'll construct a VideoInfoDao, which should open the helper and run the upgrade; that needs confirming. Reopening the file read-only, the test should see version 5 and exactly one sqlite_master entry named channel. The test relies on the database name and the target version being "etcast.db" and 5, so I need to check both against the helper's constants.